The icon buttons in IconButtons are always clickable, because there is no way to disable them. Callers need to show an icon button as disabled, so that it is greyed out and does not react to taps, just like other buttons that already accept an enabled state.

Right now the vector overload forwards onClick, the icon, the modifier and the interaction source to IconButtonWithContent. That function builds iconButtonColors, which already defines disabledContentColor from BratebexTheme.colorScheme.disabledContent. It then calls ButtonComponents.styledButton with a hard-coded true for the enabled argument. So the disabled styling exists but can never be reached. I'll add an enabled Boolean parameter to IconButtonWithContent and pass it to styledButton in place of true. I'll also accept enabled in the vector overload and forward it, rather than adding a separate disabled variant.

The generated wrapper that re-invokes IconButtonWithContent during recomposition has to carry the new value. ButtonWrapper gets an $enabled field and a constructor parameter, and passes the value through to IconButtonWithContent. Other callers of these functions probably need updating too, and they still need a look. A test should check that a disabled icon button ignores clicks and uses the disabled content color.